The likers list for a post only ever shows the first page of people who liked it. When a post has more likers than fit on one page, scrolling the grid to its end loads nothing more, so the rest can't be seen or followed from there. The list should fetch and append the next likers once the user scrolls to the bottom, as other paged lists in the app do. Following and unfollowing a liker from the list must keep working. The detail page's "N人赞过" count should keep matching the real number of likers.

Today UgcLikeListActivity sets its adapter on the GridView and registers no scroll listener, so it makes a single request and stops. The existing detail test only covers one liker, so it never reaches a second page. My plan is for the activity to implement AbsListView.OnScrollListener. onScroll records the last visible position. onScrollStateChanged, once the grid is idle, asks for more through getUserLikeListDS(2). It only does so when the last visible item is the final one, the count is at least 12 and divisible by 3 (so the grid's rows are full), and isDivider is false so a request isn't repeated. This probably follows the paging pattern the project uses elsewhere, so I am reusing it rather than adding a "load more" button.

The full-rows check matters. A first page of 15 passes it. After the next page arrives the test expects 17, which is not a multiple of 3, so a partial page stops further requests. That is the intended "nothing more" signal. The exact page size and what the argument 2 selects on the server side still need a look.

For the test I rename it and seed 16 extra likers plus the named liker, so the detail page reads "17人赞过". The test then waits for 15 items in the grid, scrolls to the end, and waits for 17. That is what it should pin down. The scroll helper in Browse takes only a ListView and is package-private, so I make the class and scrollToEnd public and widen its parameter to AbsListView so a GridView fits. Its body only uses setSelection, the adapter and the shadow's scroll listener, which all exist on AbsListView. The follow and unfollow assertions then run unchanged against the first grid item.